The arrears screen's web view jumps to the server-down screen whenever any single resource on the page fails, even if the page itself loaded. Choosing "continue" on a certificate-error prompt still loads the page. With no URL, it tries to open the text "null" and the spinner never closes. Closing the screen can leave the loading dialog attached.

Right now `onReceivedError` starts `Serverdown` for every failed request, and the `WebResourceRequest` overload fires for images, scripts and favicons too, not just the page. I'll check `request.isForMainFrame()` so only a failed top-level load sends the user away. That overload exists only from API 23, so the call is fine there. In `onReceivedSslError` the "continue" button calls `handler.proceed()`. I'm switching it to `handler.cancel()` so the page never loads after a certificate error, whichever button is pressed. The "cancel" button's handler probably already cancels, but I still need to confirm that.

`webview.loadUrl(String.valueOf(myURL))` turns a null `myURL` into the literal string "null", and then the progress dialog is never dismissed. I'll only load when `myURL` is non-null, and otherwise dismiss `progressBar` right away. I'm also adding `onDestroy` to dismiss `progressBar` if it is still showing, so the window doesn't leak when the user leaves mid-load.

Tests should cover three things. A failing subresource must not open `Serverdown`, but a failing main frame must. Pressing "continue" on a certificate error must not load the page. A null URL must leave no spinner showing.